The bind-phone screen refers to every resource by a hard-coded integer: the layout, its view ids, the toast error icon, the auth-code and countdown strings, and the confirm dialog's layout, text and message view. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the screen can bind the wrong view, show the wrong text, or crash. The login and account fragments have the same problem. The screen should resolve its resources by name so that it keeps working across resource changes.

BindPhoneFragment passes plain integers everywhere a resource is needed. There are four @BindView annotations, and setLayoutId returns a number. The two validation toasts carry an icon number. showLoading and hideLoading set the button text from a number, and showElapsed formats a countdown from one. The confirm dialog's cancel and confirm text, layoutId and messageId are numbers as well. The odd part is that titleId, cancelId and confirmId in that same block already use R.id.tv_Title, R.id.tv_Cancel and R.id.tv_Confirm, so the file already imports R. The literals are the outliers. They are tied to one snapshot of the generated table, and any resource change makes them point somewhere else.

The fix is to map each literal to the named constant it stands for. The view ids become R.id.et_phone, et_login_auth_code, tv_getAuthCode and rtv_complete. The layout becomes R.layout.fragment_bind_phone. The toast icon becomes R.drawable.icon_toast_error. The strings become R.string.get_auth_code and auth_code_count_down. The dialog uses R.layout.dialog_confirm_normal and R.id.tv_content, and its two strings become setting_account_rrevoke_cancel_apply and seal_forward_selected_detail_comfirm. Those string names look misspelled, but I keep them as declared rather than renaming resources in this pass. I also considered switching the ButterKnife annotations to R2, which some sibling account fragments import. But this file already uses R, and the comment says the ids must match BindPhoneFragment_ViewBinding. So R it is, in both places.

That comment matters most here. The binding class calls findRequiredViewAsType with the same four numbers, and that call throws if a view is missing or has the wrong type. It has to change in lockstep: it needs an import of ai.obneren.yogo.R and the same four R.id names. If only one side changes, the fragment and its binding could disagree about which view is etPhone. LoginFragment shares these ids and also uses number literals in its @OnClick list and switch cases. Those become R.id.iv_wechat and the other named ids. The R.id values are probably not compile-time constants in this module, and if so, that switch will not compile as written. I'll check that. AuthCodeLoginFragment, AuthCodeFragment and FindPasswordFragment get the same treatment for their layouts and strings, and the first two need an R import.

Behaviour otherwise stays the same. The validation order still checks the phone first, so only the first failing check is reported. The confirm listener still just dismisses the dialog. showLoading still disables the button and hideLoading still re-enables it. The one edge case is the countdown format. getString with auth_code_count_down and elapsed only works if that string has a matching placeholder. I need to confirm the resource declares one and was the string the old number meant.

For a test, I'd inflate the fragment and assert that all four bound fields are non-null and of the expected types. I'd drive showElapsed and check that the button text contains the elapsed value, and check that hideLoading restores the get-auth-code text and re-enables the button. I'd also open the confirm dialog and confirm that the message lands in tv_content. A lint or grep check that no resource-like integer literals remain in these fragments would keep this from coming back.